The playlist service and the audio activity pass bare numbers such as 0 and 1 as the mode to getSharedPreferences, getPreferences and bindService. Readers have to rely on comments to know what these mean. They should use Android's named constants instead, so the intent is clear and the behaviour does not change.

In the playlist service, both the static status reader and setStatus open SHARED_PREFS with a literal 0. A comment nearby explains that 0 is MODE_PRIVATE. The audio activity does the same in several places: the shuffle and repeat save and load paths, the two getPreferences calls, and bindService with a literal 1 that a comment says is BIND_AUTO_CREATE. The values are correct, but they only make sense through those comments. A grep for MODE_PRIVATE or BIND_AUTO_CREATE misses them.

I'll use Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE, which have the same values, so prefs written before still load. The service extends IntentService, so it would inherit the constant unqualified. I'll still import Context and qualify it so the static method and setStatus read the same way as the activity. Any tests should confirm that the status and modes still round-trip through the same prefs files.